The board model and the tile-image class have been reworked, and the stage-transition code that animates the board (deal-in slides, column clearing, shuffle fly-out and return, the fall-in stages and the two-piece scene) still calls the old board and button API, so it no longer builds. Bring the stage code in line with the new board and sprite classes. Every transition should look and time exactly as before: the same per-card delays, the same finish conditions, and the same small-board shortcut when three or fewer pairs remain.

The stage class walks the board's card array in almost every state. It reads the array through the board's card accessor and resolves grid ids through a static id-to-card lookup on the board. It asks the board whether a hint card is still present before declaring a sliding or arrival stage finished, and it draws through two board paint methods, one for the grid and one for cards only. It also holds tile image 61 as a Button, highlights it, sets its state and, in state 11, resets and paints it at both players' positions. The reworked board exposes these operations under different names, and tile images are now Sprites, so every one of these calls has to move.

Most of this is a mechanical rename. The card array comes from getPieces(), and an id resolves through the static getPiece(id), which returns null for an out-of-range id just as the cursor code expects. The finish checks in the column-clearing stage, stage 7 and updateSliding should ask whether anything on the board still animates, through isAnimating(). The comment above the check in updateSliding speaks of a hint card and needs rewording to match. For drawing, the grid stages call draw(graphics, false). Stage 10 used to call a cards-only paint, and I plan to send it through the same draw call. I should look at what draw renders with that flag, so that stage 10 draws no more than the cards did.

Two spots need more than a rename. The small-board shortcut in case 2 read a remaining-pairs field. The new board keeps tileCount, the tiles on the board, and a separate remaining field that counts moves left, meaning free pairs. The comment here speaks of pairs left, not moves left, so the faithful mapping is tileCount >> 1 with the same `<= 3` bound. Using remaining would change when the grid is rebuilt on a board with few free pairs. The other spot is the per-tick call on the board at the top of the column-clearing state. It becomes isBusy(), and its result is thrown away. I still need to check that this call does the tick work that advance() did. If it is only a query, that state loses its board update and the call needs rethinking.

For the effect, the field type becomes Sprite. The setup mirrors what the game screen already does with tile image 66: setEnabled(true) where the button was highlighted, and setFrame(0) where its state was set to 0. In the per-frame update it advances rather than resets, and it paints with paint(graphics, x, y) at each player's maxRange/minRange. The null guard stays, because tile 61 may be missing.

Everything else stays as it is: the delay formulas, the even/odd column shake, the saved positions before reshuffle, the min-delay subtraction and the wave spacing. The log string in initSeven is also left untouched.

A test should pin down, for a fixed layout, that each transition state still sets finished only after every card's pathIndex has run out and the board reports no animation. It should check that case 2 skips regeneration at exactly three pairs of tiles and regenerates at four. It should check that the column-clearing stage still removes one column every third frame. And it should confirm that the state-11 scene runs cleanly with and without tile 61 present.